The screen and crafting tests read the client's open menu from a test-only `NetworkHooks.clientMenu` field. The create-button test also hand-builds an `IndustrealverstButtonMessage` with magic arguments (0, 3, 64, -2). Neither reflects what a real client does, so the tests can pass while the real path is broken. The tests should check the menu the local client player actually has open, and should press the screen's create button the way a player would.

Today `render` asserts that the screen's menu is `NetworkHooks.clientMenu`. The close test only checks the server player's `f_36095_`/`f_36096_`. The crafting test sends the button packet straight through `TacteqMod.PACKET_HANDLER.sendToServer`, with a button id and coordinates typed in by hand. Those numbers duplicate knowledge of the button index and the bench position. They would silently go stale if either changed. Relying on `clientMenu` also ties the tests to a stub that probably goes away as the client side is set up more faithfully.

The client-side truth is `Minecraft.m_91087_().f_91074_.f_36096_`, the local player's container menu. So `render` compares the screen's menu against that. The close test additionally asserts that the client player's open menu is back to its inventory menu, mirroring the existing server-side check. For crafting, I press the button by name, "button_sozdat", looked up through `IndustrealverstMenu.guistate` via a `click` helper. That way the message is built by the same code the screen uses, not by the test. I prefer this to keeping the raw packet with better-named constants, because the point is to cover the widget wiring too.

The same reasoning applies in the blocks-and-menus test. Once the client menu is a real client-side instance, it probably no longer shares `ItemStack` objects with the block entity. That test should compare the client and server menus' x/y/z, not stack identity. Its close check switches to the client player as well. The crafting assertions stay the same: one item left per recipe slot, and slots 9 and 10 empty. They must still hold when the create action travels the real button path.